On the merchant detail screen, the two "more" controls for loading goods misbehave. The handler meant for the second one, tv_m1, ends up on the first, tv_m, so tapping either does not do what it should. Each should work independently, so users can browse the full goods list.

In ShangHuInfoActivity's setup, the field tv_m1 is looked up with R.id.tv_m instead of R.id.tv_m1. The listener meant for the second "more" control is therefore attached to the first view. It probably replaces whatever listener tv_m already has. The real tv_m1 view gets no listener at all. The fix is to look up the correct id. Nothing else in that block needs to change, since ll_left1 and ll_right1 are already resolved correctly. Any other uses of tv_m1 in the activity still need a look to confirm they expect the real view.

To cover this, I'm extending the "nearby merchant" flow in ShopTest. Before opening the merchant page, I add 30 extra goods to back.store's "goods" list: 15 clones of entry 0 and 15 clones of entry 2, with fresh ids, so that pagination actually matters. After clicking tv_m, the test asserts that ll_left and ll_right together hold 17 children. After clicking tv_m1, it asserts that tv_m1 becomes INVISIBLE. That pins each control to its own handler. The existing name, address and goods checks stay after these steps.